When a queued BPEL request message has no resolvable element QName, or its message details cannot be built, the service port fails with an exception or tries to submit an empty request. Such messages should be skipped quietly, so one malformed message does not break request handling.

In the operation-matching loop, each operation is checked with ProviderUtils.isUnwrapable and, only if it is unwrappable, compared by name against msgQName.getLocalPart(). If msgQName is null, which probably happens when the payload carries no usable root element, that comparison throws a NullPointerException for the first unwrappable operation. I'll add a null check on msgQName to the condition. That way no operation matches, and operName and the part map stay unset. I keep that check in the condition rather than bailing out before the loop, because the surrounding loop logic may still matter for other cases.

The result of that path probably feeds getMessageDetails, which can then return null. Today that null goes straight into submitRequest with the response writer, and it would likely fail further down. So right after getMessageDetails, I'll return early when messageDetails is null and skip submitRequest. A test should feed in a message with a null QName and confirm that there is no exception and that submitRequest is never called. A second test should confirm that a well-formed message still matches its operation and gets submitted.